In the TV plan list, an additional package that has no detail items can show detail rows from another package. This happens when its view holder was recycled from a package that did have details. Such packages should show only their title, with no leftover rows.

Today `bind` in the holder inside `TVPlanRowListAdapter` sets the title. It then clears `additionalPackageContainer` with `removeAllViews()`, but only inside the branch where `getItems()` is non-null and non-empty. RecyclerView reuses holders. Suppose a holder first binds a package with descriptions and is later rebound to one whose items are null or empty. The clear never runs, so the old description rows stay in the container under the new title.

The fix is to move the clear ahead of the condition so every bind starts from an empty container. The existing comment about recycling moves with it. I prefer this to adding an else branch: it puts the reset in one place, and any future early return can't skip it. Inflating and adding rows for non-empty packages stays as it is.

A test should bind a package with items to a holder, then rebind the same holder to a package with null items and to one with empty items. Each time the container should end up with zero children.